The remote config code uses unclear short names (n, s, fx, and methods like c() and b()) where it should use the standard FirebaseRemoteConfig API. That makes the splash screen, main screen and ad setup hard to read. Tests that seed remote values must keep working afterwards.

Today remoteValue reaches into the class d.e.d.d0.n by reflection. It reads the private "fetched" map from the instance returned by n.d(), synchronizes on that instance, then clears the map when the key is null or puts the key and value otherwise. SplashActivity and MainActivity now get the config through FirebaseRemoteConfig.getInstance(), and MainActivity and GoogleAds.getRealID read it through getAll(). If the helper keeps targeting d.e.d.d0.n, tests would seed a map the app never reads. So I point the field lookup, the instance and the lock at FirebaseRemoteConfig and its getInstance().

I keep the reflective write rather than going through fetchAndActivate or setDefaultsAsync. The helper's own comment says the backend has no values of its own, and those calls are asynchronous, so a direct write is simpler. I still need to confirm two things: that FirebaseRemoteConfig has a field named "fetched", and that getInstance() returns the same object on every call. The synchronized block only protects the map if the class's readers lock on that same instance, which also needs a look. A test should seed a key and read it back via getAll().get(key).asString(), then pass a null key and check that the value is gone.